The subtitle view binding, like several other binding classes, finds its child views through `q_2.h`, an unclearly named helper imported from `androidx.activity`. That makes these classes hard to read and trust. The lookups should use the standard view binding library instead, with no change in behaviour.

In `ViewMediaSubtitleBinding.bind`, `tvSubtitles` and then `tvTranslationSubtitles` are each fetched with `q_2.h(rootView, id)` and cast. A null result breaks out of the `missingId` block, with `id` still holding the ID of the view that was not found. The class already implements `ViewBinding`, so the view binding library is probably on the classpath. The only odd pieces here are the import and the two helper calls. Wrapping `q_2.h` or writing my own child search would keep a second lookup path alive for no gain. `ViewBindings.findChildViewById` is the library's own helper for exactly this, so I switch to it.

The null check, the lookup order and the `id` bookkeeping all stay as they are, so the failure path after the block is unchanged. Sibling bindings such as `ItemWordAchievementBinding` and `DialogReTestBinding` need the same swap. They also need their `r3.a_2` interface replaced with `ViewBinding`. Once nothing else uses `q_2` or `a_2`, both can likely go, but that still needs a check.

A test should inflate the full layout and assert that both views are bound. It should also bind a layout that lacks `tvTranslationSubtitles` and confirm that the failure names that ID.